The line-wrapping layout that places child views left to right and starts a new row when one no longer fits carries more machinery than it needs. It defines its own layout-params type, adds child margins into every size and position, and has special cases for an unconstrained width and for hidden children. It should be a plain wrap layout: each child is placed back to back at its measured size, with standard layout params. Rows should still wrap at the available width inside the padding. This keeps a small custom widget easy to read and maintain.

Today `onMeasure` sets `maxWidth` to `Integer.MAX_VALUE` when the width mode is UNSPECIFIED. Otherwise it uses the spec size minus horizontal padding. It skips children whose visibility is GONE, measures the rest with `measureChildWithMargins`, and adds left/right and top/bottom margins from a cast to `MarginLayoutParams` into `cw` and `ch`. `onLayout` repeats the skip and the margin arithmetic, then offsets each child by its left and top margin inside its slot. To make the cast valid, the class overrides `generateLayoutParams` (both overloads), `generateDefaultLayoutParams` and `checkLayoutParams`, all built around `MarginLayoutParams`.

I want the layout to stop caring about margins. Each child is measured with `measureChild`, and its measured width and height are taken as its slot. In `onLayout` I place it at `x, y, x + cw, y + ch`. The wrap test stays as it is: break when the row is not empty and the next child would pass `maxWidth` (measure) or `maxRight` (layout). Once margins are not read, the four layout-params overrides have no purpose, so they go and the ViewGroup defaults apply. I don't want to keep `MarginLayoutParams` around while ignoring its fields. That would suggest margins work when they don't.

There are some consequences I need to check. Margins declared on children, in XML or in code, will now be ignored, so any spacing between tags has to come from the children themselves. I need to look at whoever fills this layout. Children set to GONE are no longer skipped, so they are measured and laid out like visible ones. I need to check whether any caller hides children here. With the UNSPECIFIED branch gone, `maxWidth` comes straight from `MeasureSpec.getSize`. If a parent ever measures this with an unconstrained width, that size may be small or zero, and then every child after the first in a row starts a new row. So the parents this sits in also need a look. The `AttributeSet` import is probably still needed by the constructors, so I'll leave it unless nothing uses it.

This fits with the neighbouring widgets being trimmed, such as the horizontal list view and the empty-data helper. A test should add children of known fixed sizes under an EXACTLY width spec with padding. It should pin down where the rows break, that the measured width is the widest row plus padding, and that the measured height is the sum of row heights plus padding. It should also check that each child's left/top equals the running x and y.